When a task reward is claimed, the callback sends its "reload orders" and "refresh personal center" events through an unclear event-bus entry point. It should use the EventBus library's normal default-bus posting. That keeps order and profile screens refreshing after a claim, consistent with the other callbacks.

On a successful claim, `TaskRewardCallback` posts two string events, "event_book_order_reload" and then "event_update_refresh_pensoncenter", through `org.greenrobot.eventbus.c_2.a().d(...)`. Only after that does it dismiss `listener.rewardDialog` and show the reward dialog with the tadou, score and growth values. What `c_2`, `a()` and `d()` are is unclear, and it is probably not the bus the subscribers register on. I will call `EventBus.getDefault().post(...)` directly, the same way the sibling callbacks are being moved. That is better than adding a local wrapper, because one convention across every caller is easier to check.

The event strings and their order stay the same, and both posts still happen before the dismiss. Subscribers should still get them while the dialog is open. The matching callbacks also move their error handling to `retrofit2.Response` and `body()`. Whether this class has `onError` or `over` overrides that need the same change still needs a look. A test should check that a default-bus subscriber receives both strings, in order, before the dialog closes.